The completed-opportunities tab of MyOpportunityActivity cannot use its shared callback class. That class is typed against home-grown paging, unit and callback types. The fragment's adapter, its load-state listener and the rating handler all expect the AndroidX paging types and Kotlin function types. So the tab's refresh, rating, load-state and paging-data callbacks cannot be plugged in.

The callbacks should work with the real paging adapter. The tab should show its "no data" text only after a finished refresh that reached the end with zero items, and hide it in every other state.

StateLambda is one callback class whose behaviour depends on `kind`. Kind 2 refreshes the fragment's adapter. Kind 3 reacts to a load state by showing or hiding the empty view. The default kind submits paging data tied to the fragment's lifecycle. Right now it extends LambdaBase and implements Callback, returns UnitValue.INSTANCE, and reads the load state as LoadStates. It checks `refresh.state instanceof NotLoading` and `append.endOfPaginationReached`, and it types the adapter as ScreenHolder.

OpportunityListFragment is being rebuilt around MyOpportunityAdapter. It passes StateLambda instances into that adapter, wraps one in an ActionLambda that takes a Kotlin Function1, and registers kind 3 through `adapter.addLoadStateListener`. None of that accepts the current types. The root cause is simply that the class speaks a different type vocabulary from the paging library and Kotlin interop it is handed to.

I could put a small adapter layer between the fragment and the current types that converts CombinedLoadStates into LoadStates and wraps Function1 around Callback. That would add indirection that does nothing useful, because the sibling callbacks CertificateSaveLambda and ParticipantsLambda are already moving to kotlin.jvm.internal.Lambda with Function1 and Function3 and return Unit.INSTANCE.

So StateLambda should follow the same pattern. It should extend Lambda, implement Function1, return Unit, cast the value to CombinedLoadStates, and type the adapter as PagingDataAdapter. MyOpportunityAdapter is probably a PagingDataAdapter subclass, and I should confirm that. I also need to check that the constructor passes arity 1 to the Lambda super constructor.

For the empty-view condition I want `getSource().getRefresh()` to be an instance of `LoadState.NotLoading`, together with `getAppend().getEndOfPaginationReached()`. That asks whether the paging source itself has finished refreshing, rather than using the combined refresh. The combined refresh could also reflect a mediator, if one exists. Append stays the combined value. The behaviour around the check stays as it is. A null adapter still fails through `a_2.V("mMyCompletedOpportunityAdapter")`. An item count below 1 sets the view visible and returns early. Every other path, including a refresh still loading, reaches `ImageBindingAdapters.hide`.

The binding field also needs attention. The code reads `dataNotFound` from TitledListBinding in two places, once as a View and once as a TextView. The field to use is `mTitleText`, and I should confirm it is the TextView meant as the tab's empty message. The label string passed to `a_2.i` can keep its current text.

Other changes come with this. OpportunityListFragment gains DEFAULT_CODE, which kind 3 reads. It also gains `adapter`, `exportBody` and `exportLauncher`, and its initViews wires the load-state listener. ParticipantsLambda drops its non-zero branch, and ActionLambda has to exist in app.callbacks3. Whatever still imports the old paging, UnitValue and Callback types probably needs the same sweep.

A test should build a CombinedLoadStates whose source refresh is NotLoading and whose append has reached the end. It should check that the empty view becomes visible when the item count is zero and stays hidden when it is positive. It should also cover a source refresh in the Loading state and check that the view is hidden. Kind 2 should call `refresh()` on the adapter. Passing the wrong value type for a kind should still fail with ClassCastException, as the class comment promises.